The test helpers for sending requests and following screens are duplicated across test bases: the mine tests and the page tests each keep their own way to fetch the app context and await a RequestApi reply. The two copies behave differently, and error replies can slip through unnoticed. One shared way is wanted that returns the typed reply and fails on an error reply.

WebPagesTest extends PubTest and currently gets its context from an app() helper that it has to cast to Application before calling shadowOf(...).grantPermissions. It waits for RequestApi.loadRepairs through an await(cb -> ...) helper, probably defined in PubTest. MineCase has its own reply that returns a bare Object, either the reply or an error key, so callers cast to the bean type and an error string can pass unnoticed. I am moving app() (returning Application), next, clickItem and a typed reply into AppTest. The new reply takes the reply class, waits until onResult or onKeyedResult fires, asserts that a result arrived, and otherwise fails with the error key in the message.

In this file that means dropping the Application cast and import, and calling reply(RepairResBean.class, ...) in place of await. ServiceOrderTest gets the same swap. The await helper probably goes away in PubTest, but that still needs a look. MineTest's check that expects the "未收藏" error text cannot work once reply fails on errors, so that assertion goes. The tests should show that repairs load, that the tel: link still opens the dialer once CALL_PHONE is granted, and that an error reply now fails the test.